Each time the turntable start page switches to a different turntable, it begins listening to that turntable's data without ever stopping its listeners for the turntables it showed before. When an earlier turntable is later edited or deleted from the list screen, the start page can update from data it no longer shows. It should only follow the turntable it currently shows.

Right now `queryEntity(id)` calls `model.queryTurntable(id)` and observes the returned LiveData with the fragment as owner. Every call adds another live observer, and none is removed until the fragment is destroyed. So a query for an earlier id stays active. Its callback still runs whenever that row changes. The null check only covers a deleted row. An edit to an earlier turntable would still run the callback, which clears and refills the options and can overwrite what the page shows. The extra observers also pile up for as long as the fragment lives.

The smallest fix is to keep the LiveData for the current turntable in a field. I remove its observers before I assign the new query and observe it. A `switchMap` over an id held in `FjTurntableViewModel` would be tidier, but it means changing the ViewModel and how ids are pushed in. The local field does the job. The owner stays the fragment, as it is today.

A test should edit or delete turntables from the list while the start page is alive. It should then check that the page's title still matches the turntable it is meant to show, and not one it showed earlier.